The Gson model classes import SerializedName under the alias Field. This makes the JSON key annotations easy to misread as something other than Gson's standard annotation. I want the annotation used under its real name in every model, including StepReward, so the models read plainly and consistently.

StepReward, like the other config and response models, imports com.google.gson.annotations.SerializedName as Field. It tags its private num and limit properties with that alias, mapped to "stepReward_num" and "stepReward_limit". The alias changes nothing at runtime, and Gson still reads the same keys. It only hides which annotation is in play. Field is also a generic name, so a reader can confuse it with reflection's Field, and it reads oddly next to the @field: use-site target in LoginUserInfo. Dropping the alias and writing SerializedName directly is the simplest fix, better than keeping Field and adding a comment.

This is a rename only, so the JSON keys must stay byte-for-byte the same. In StepReward, statusCode still falls back to 5 when limit is missing or not numeric. The same edit goes across GoldenEgg, LoginDailyReward, ClaimResult, StepDataResponse, ChatConfig, CacheEntry and LoginUserInfo. Other files probably need the same change, and a search for the alias import should find any left. A deserialization test should parse a sample payload and check that the mapped fields still fill.